Tapping the vehicle marker quickly to stop and restart trace playback can leave the old playback thread alive next to the new one. The marker then jumps or moves too fast. Each restart should leave exactly one playback thread running, and a stop should take effect promptly.

Today `mThreadStop` is a plain boolean that the UI thread flips in `onMarkerClick` and that the `mRunable` loop reads. Without `volatile`, the worker may not see the change in time. Each tap toggles the flag, and when playback resumes a fresh `Thread` is created and started, because a thread object can run only once. If the earlier thread is still sleeping between trace steps after a stop, a fast stop-then-start flips the flag back to false before that thread wakes. It then keeps looping next to the new one. Making the flag `volatile` fixes visibility. Calling `interrupt()` on the previous `mPlayTracesThread` before replacing it wakes it out of its sleep so it can exit.

This depends on how the runnable handles `InterruptedException`. The catch block probably needs to return or break rather than swallow the exception and continue. I still need to check that. `mPlayTracesThread` also has to be non-null the first time a tap starts playback. A test should stop and restart quickly and assert that only one playback thread is alive afterward.